The image view that wraps Fresco calls the library through short, meaningless names such as `hierarchy.q()`, `params.s(...)`, `ImageRequestBuilder.t(...)` and a listener typed as `nt.b_2<g_2>`. These don't match Fresco's published API, so the class is hard to read and hard to build against the standard library. I want it to use Fresco's public, named API: `GenericDraweeHierarchy`, `RoundingParams`, `ImageRequestBuilder`, `Fresco.newDraweeControllerBuilder`, `BaseControllerListener` and `AnimatedDrawable2`. Rounding, borders, placeholders, resize and decode options, memory-cache opt-out and GIF frame control must all behave exactly as they do now.

Today `NetworkImageView` does real work: it builds image requests with a resize postprocessor and static-decode options, wires a controller with auto-play and a listener, and reads rounding parameters to clip a circle or rounded-corner path and draw a border. It also tracks `AnimatedDrawable2` frames for `playToFrame`. Every one of those calls goes through a cryptic identifier. `hierarchy.q()` is the rounding params, `params.i()` is round-as-circle, and `params.d()` is the corner radii. `ht.c_2.h()` starts a controller builder, and `qt.q_2.b_2.e` is a scale type. The meaning only comes from context and the surrounding comments. The names do not correspond to Fresco's published classes, so the file can't be compiled against the normal dependency or reviewed with confidence.

The fix is to map each call to its documented Fresco counterpart.
- Rounding becomes the `roundingParams` property, with `roundAsCircle`, `cornersRadii`, `borderWidth`, `borderColor` and `setBorder(color, width)`.
- Requests use `ImageRequestBuilder.newBuilderWithSource`, `setResizeOptions`, `setPostprocessor`, `setImageDecodeOptions` built from `ImageDecodeOptions.newBuilder().setForceStaticImage(...)`, `disableMemoryCache` and `build`.
- Controllers use `Fresco.newDraweeControllerBuilder()` with `setCallerContext`, `setImageRequest`, `setOldController`, `setControllerListener` and `setAutoPlayAnimations(true)`.
- Hierarchy setters become `setPlaceholderImage`, `setFailureImage` and `setProgressBarImage` with `ScalingUtils.ScaleType.FIT_CENTER`.
- URIs go through `UriUtil.parseUriOrNull` and `UriUtil.getUriForResourceId`.

I could hide the old short names behind typealiases or a thin adapter, and the new `ResourceUris` object already wraps the two `UriUtil` calls. But another layer over a well-known library only relocates the mystery. Calling the documented API directly keeps the file self-explanatory. `ResourceUris` exists for callers like `CommonDialog`, and using `UriUtil` here matches it exactly.

The listener needs the most care, because overrides must match the real signatures or the file will not compile.
- `d` becomes `onFinalImageSet(id: String?, info: ImageInfo?, animatable: Animatable?)`. The id is now nullable to match `BaseControllerListener`.
- `a` becomes `onFailure` and `b` becomes `onIntermediateImageSet`.
- On the animation side, `au.c_2` becomes `BaseAnimationListener`, with `onAnimationFrame(drawable, frameNumber)` and `onAnimationStop(drawable)`.
- `animatable.d()` becomes `frameCount`, and `h(...)` becomes `setAnimationListener`.

If any of these were misnamed, the `override` modifiers would not compile. So I keep the `super` calls and the bodies untouched.

Several edge cases must carry over unchanged:
- `getPath` still prefers the circle, using half the smaller side as the radius, and falls back to `cornersRadii` only when not round.
- `setIsAsCircle` still creates a fresh `RoundingParams` only when enabling a circle on a hierarchy that has none.
- `setBorder` still replaces the whole hierarchy with one built from `GenericDraweeHierarchyBuilder.newInstance(resources)` holding just the rounding params.
- In `loadResizedImage`, explicit options win over the measured size. When `size > 0`, a `.gif` URL is forced static unless `forceStaticImage` is already set, and `disableMemoryCache` is honoured.

Other code has to line up. `ResizeTransformation` must be a real Fresco `Postprocessor` for `setPostprocessor` to accept it. The new `BasePostprocessor` subclass does that, with its own cache key and step-wise shrinking. Callers that pass resize options now pass `ResizeOptions` instead of `e_2`, so any call site of `setImageUrlWithResizeOpt` or `loadResizedImage` still needs a look.

Tests should pin down a few things.
- A request built with `maxBitmapSize > 0` carries the postprocessor. The decode options reflect `forceStaticImage`, and a size-capped GIF decodes static.
- When no options are given, the resize options equal the measured width and height.
- Firing `onFinalImageSet` sets `urlLoaded` and the aspect ratio.
- A circle hierarchy yields a circular clip path, while corner radii yield a rounded rectangle.
- `drawBorder` does nothing when the border width is zero.